Background work from one test leaks into the next when tests run on the shared test host. Leftover RxJava tasks keep running and hit the next test's app, and activity starts they record carry over. Each test should begin clean and stay isolated.

Right now AppHost.stop() only stops the mock server. Any work the app queued on RxJava schedulers, whether RxJava 2 (io.reactivex) or RxJava 3, keeps running after the test ends. That work can fire into whichever app instance the next test creates, and it can launch activities that show up in shadowOf(app).nextStartedActivity. Tests then fail or pass depending on order. The app probably uses both RxJava versions, so I have to handle both. Shutting down the schedulers in stop() ends the leftover work. Since Schedulers is a process-wide singleton, the next AppHost's init has to call Schedulers.start() for both versions, or the new test would run on stopped schedulers.

Work that lands between one test's shutdown and the next init can still record a started activity. So init also drains nextStartedActivity until it returns null. I prefer this over resetting individual disposables, because the host can't know every subscription the app makes. This needs the shadowOf import and the app reference, which I still need to check. A test should run two hosts in a row and check that the second sees no activity starts and no callbacks from the first.